The generated view binding classes mark the `parent` argument of `inflate` with an odd `Nullable2` annotation imported from an `annotations` package. The marker is nonstandard, and in one binding the package name differs. These parameters should carry the usual AndroidX nullability annotation, so tooling and Kotlin callers treat them consistently.

Today `SubstitutionBottomSheetBinding.inflate` declares its `ViewGroup parent` as `@Nullable2`, imported from `annotations.Nullable2`. Where that annotation is declared and what it retains is unclear. It is probably not a type that lint or Kotlin interop recognise as a nullability marker, so callers may not see the parameter as nullable. The file already imports `androidx.annotation.NonNull` for the inflater. Using `androidx.annotation.Nullable` pairs naturally with it. That is a better choice than keeping or adapting the custom type. The method body is unchanged: it inflates with attach false and adds the root only when `attachToParent` is true. The existing comment notes that this path needs a non-null parent.

The same swap has to happen in every binding that uses `Nullable2`. That includes `ImageViewBinding`, which imports it from `annotation` rather than `annotations`. After the edits I should search the project for leftover references to `Nullable2` and check whether its declaration is still needed. No behaviour changes, so there is no runtime test to write. A compile check is enough, plus perhaps confirming that Kotlin sees `parent` as nullable.